The game screen no longer builds against the classes it works with. It still calls the solitaire screen, the menu screen and the shared text and layout tables by names they no longer have, so the whole MIDlet fails to compile. Because of that, the new headless emulator tests cannot run: booting through the splash pages to the main menu and playing a round by key presses. The game screen should use the names the rest of the code now uses, with no change in behaviour, so the game builds again and those tests can run.

The game screen drives the solitaire screen it holds as `engine`. When the state is 7, the run loop calls `engine.update()`. On the transition to state 6 it checks `engine.restartPending`, then calls `engine.startRound(gameType, engine.stage)`. The pause menu sets `engine.hasUndone` and clears `restartPending`. Choosing a game resets `engine.stage`. The theme menu stores `SolitaireScreen.cardTheme` and writes it as one byte under 0xF0. The solitaire screen now names these `statusChanged`, `lastMove`, `index`, `theme` and `initObjects`, and probably `changeState` for the per-tick step. Its own comment says `statusChanged` marks a return after leaving through `onKey`, and that `lastMove` closes the round instead. That matches how the pause menu uses the flag for its "close the round" item, so `hasUndone` maps to `lastMove` and `restartPending` maps to `statusChanged`.

Form creation has the same problem. It reads titles, labels and soft-key indices from `FormTexts` and `FormSoftKeys`. The tables now live in `GameStrings.multilineTexts`, `GameStrings.buttonLabels` and `Layout.layoutData`. Forms 4 and 5 are the ones built with the toggle flag, and they are refreshed through a `MenuScreen` method that is now `loadToggles` rather than `layout`.

I could instead rename the solitaire screen's members back to what the game screen expects. But those names are used throughout that class, by the card-stack renderer, and by the new test helper, which reads `pendingKey`, `state`, `messageType`, `forms`, `cursor` and `parent`. Changing the one caller is the smaller, consistent fix. I also need a static `cardSize` on the game screen, holding the index of the card width and height pair. The card drawing code probably reads it; I still need to check where. The solitaire screen also now works out its height from `GameCanvas.height` minus its own soft-key height. I don't need to touch that here, but the canvas side should be checked.

The behaviour has to stay exactly the same. The theme byte is written at 0xF0 and read back with `readByte(240)`, which is the same slot, so the setting survives the rename. On resume, `statusChanged` must still send the player to form 1 with the cursor at 0. The pause menu's main-menu item must still clear it, or the next new game would resume the old board instead of dealing a fresh one. The `i <= 8` and `i == 4 || i == 5` arguments in the form constructor must not change.

The tests should pin down that boot passes the splash pages and lands on form 0 with the six main-menu lines, which `StartTest` already checks. Beyond that, a test should pick a game through the new-game flow and reach the round's first message. It should then leave through the pause menu's main-menu item and start again with a fresh deal. Finally, after picking a theme, the stored byte under 0xF0 should read back as that theme.